Tests that exercise web search in custom tabs leak state into one another. The browsers that were found, and the browser that was picked, survive from one test to the next in static fields. A later test then starts from state that a fresh process would not have. Each test should begin clean so that results do not depend on test order.

Before each test, TestApp.beforeTest already resets static singletons: EventBus's defaultInstance and Prefs's current, through the clear helper. CustomTabsHelper keeps its discovered browsers, the chosen browser and a builder in statics named "builder", "browser" and "browsers". Robolectric reuses the same JVM across tests, so those values carry over. A new test like webSearchOpensInPickedBrowser installs Chrome and Firefox. It expects the first search to show a chooser and the second, after WebBrowserReceiver records the pick, to open a custom tab on Firefox. Cached browsers from an earlier test would break that.

I'll follow the existing pattern and null those three fields with clear. I'll loop over their names so that every field that might cache gets reset. The alternative is a reset method on CustomTabsHelper, but that would add production code only for tests. I should confirm that CustomTabsHelper lazily rebuilds each field when it is null. The test should pin that the chooser appears first and that the picked component carries the session extra.